In the invite row's `convert`, the title's height is set to a bare `-2`, and a comment is needed to explain that this means wrap content. Readers of the row binding code should see the intent directly. Behaviour must stay the same: collapsed when there is no inviter or the code is a system one, otherwise sized to its content.

Today `convert` assigns `mBinding.llTitle.getLayoutParams().height` either 0 or the literal -2. The 0 case applies when `item.getUser()` is null or `VipGradeUtils.isSystemInvitationCode` returns true for the invite code. The comment has to carry the meaning of -2 because the number says nothing by itself. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the named constant is a pure readability change. The value stays the same and the condition is untouched.

I'll import `android.view.ViewGroup` and reference the constant through it rather than through the concrete params class of `llTitle`. The constant is inherited, so either works, but `ViewGroup` avoids depending on which layout the binding uses. Once the code names the constant, I can drop the "-2 is WRAP_CONTENT" clause from the comment and keep the rest. A test should check that the title stays at height 0 for a null user or a system code, and wraps content otherwise.